The message dialog's code is hard to follow because its names describe the wrong things. The dialog's panel has a field called "height" that actually holds a horizontal size and is used to centre the panel across the screen. The show method's last numeric arguments are called w and h but are really a position. The shared font class has a vague numbered name. I'd like every name to say what it does, across the dialog and the screens that share these classes, so the layout code is readable and safe to edit. Nothing on screen should change.

Today MessageDialog measures and draws its text with Font2.font and keeps a DialogPanel in panel. layout() works out width as the text width plus 30. It truncates long messages with "..." once a prefix reaches screenWidth - 50. It uses screenWidth - 30 unless fixedWidth is set, and enforces a minimum of 110. It then sets panel.height = width - 40 and panel.x = centerX - panel.height / 2. That value is plainly a horizontal extent, yet the field is called height, and the comment above it repeats the wrong name. show(message, okAction, w, h, fixedWidth) passes w to setX and h to setY, so those parameters are coordinates, not sizes. The problem is only naming, but it is the kind that leads someone to "fix" the layout the wrong way.

I want to rename rather than add explanatory comments or wrapper accessors. A comment over a field called height that says "this is really width" still leaves every caller misleading. I'll rename the panel's field to width and the show parameters to x and y. The panel type becomes InputField and the font holder becomes GameFont, so each name says what the thing is. The arithmetic stays exactly as it is: the minimum of 110, the 40 px inset, and the truncation loop that stops at message.length() - 1.

A rename only holds if every use moves with it. Screen.paint, Widget's button drawing, Board, InventoryScreen and the volume screen all read Font2.font, titleFont or textFont, so they all switch to GameFont. While I'm there, the clearer names for the list panel, the close action and the volume screen and its setting go in as well. The panel class's own drawing code probably reads the renamed field, and that still needs a look so that it keeps treating the value as a width. The volume screen calls show with 0, 0, true and then panel.hide(). It has to keep compiling against the renamed panel type.

A test should pin down that behaviour is unchanged. A short message with fixedWidth false gives width screenWidth - 30. A computed width under 110 is clamped to 110, which gives a panel width of 70 at centerX - 35. An over-wide message ends in "..." and is measured again. The x and y passed to show reach setX and setY unchanged.